The test methods in CheckInOutRisorseJobsTest carry numeric prefixes such as j16_, j17_ and j18_ in front of their descriptive Italian names. Those prefixes mean nothing to a reader and tie each test to an external numbering that can drift. The tests should simply be named for the behaviour they check, with the same assertions.

Each test in the check-in/out resource class opens the CHECKIN_RISORSE screen after TestApp.login() and then checks one behaviour: today's bookings with their status, check-in and check-out with kilometres, and using a free resource right away. The names carry prefixes like j16_ that probably come from some job or scenario numbering. That adds noise, and it makes renumbering or reordering awkward. The readable part of each name already says what the test does.

I am only removing the prefix, so the bodies stay exactly as they are. I need to make sure nothing relies on the prefix. A fixed method order could sort on names, and a test runner filter or script could select tests by pattern; both still need a look. Other test classes probably use the same scheme and should be renamed the same way so the suite stays consistent. No new test is needed. The existing assertions keep pinning the behaviour, and once renamed the tests should still run and pass unchanged.